FileUtil.copyFile hand-rolls its own stream copy, folder creation and error handling, duplicating what the utility library already in the project provides. Replace it with the library's file copy so there is less custom I/O code to maintain, while keeping the same boolean contract.

Right now copyFile checks that the source is a regular file, creates the destination's parent folders if missing, then opens a FileInputStream and FileOutputStream and pumps bytes through the private copy helper, printing the stack trace and returning false on IOException. That is a lot of boilerplate for something the blankj FileUtils class already does. I will delegate to FileUtils.copy(srcPath, destPath) and drop the FileInputStream import. I am leaving the private copy helper and the other stream imports alone; they are probably still used elsewhere in this class, which I still need to confirm.

The doc comment promises false when the source is missing and that parent folders are made. I expect the library call to honour both, but its behaviour when the destination already exists, or when source and destination are the same path, may differ from the old overwrite, so I should check that. A test should pin down a missing source returning false, a copy into a non-existent folder succeeding, and the copied content matching the source.